The view-binding class for the live-room goods selection screen calls binding helpers and overrides a click callback under short, unclear names (a, b, c) that do not match the binding utility's real methods or the debouncing listener's callback. As a result the class does not line up with the library it depends on, so the screen's fields (search box, pager, tab strip, multi-select bar) and its click handlers for back, action and "confirm add" cannot be relied on. Binding and clicks should work through the library's actual API, with behaviour otherwise unchanged.

Right now the binder looks up each view through Utils.a for plain views, Utils.b for typed lookups and Utils.c to cast a view it already found. The three click listeners subclass DebouncingOnClickListener and override a method named a(View). These names are unclear and do not match the helpers the binding utility offers, which are findRequiredView, findRequiredViewAsType and castView, or the abstract method doClick on the debouncing listener. With @Override on a(View), the listener will not compile against that class, and even if it did, the debouncer would never reach it, so onViewClicked would never be called.

The fix is to call each helper by its real name with the same arguments: the same source view, the same R.id values, the same description strings such as "field 'search_et'" and "method 'onViewClicked'", and the same target classes (EditTextWithIcon, ShipViewPager, ScaleSlidingTabLayout, TextView, RoundGradientTextView2). I'll keep the pattern where goods_more_choose_sure_add is first found as a raw view, because it serves both as a field and as a click target, and then cast it with castView rather than looking it up a second time. The view is also kept in sureAddView, as barBackView and barActionView are, which unbinding probably relies on to clear listeners. Adding wrapper methods named a, b and c to the utility would also make this compile, but it would spread unclear names further and hide intent, so I'd rather align with the real API.

There is little room for edge cases here. statusbarBg and goods_more_choose_layout are untyped and go through findRequiredView. bar_back and bar_action are bound only for their click methods. Each required lookup probably throws with its description string if the id is missing from the layout, which is the behaviour I want to keep.

The same mismatch shows up elsewhere. The live main fragment's binder uses the same a, b and a(View) pattern. The activity's request callbacks should override success and error on SimpleHttpCallback. The address list's refresh listener should use onRefresh and onLoadMore. These should move together so the module builds as a whole. The activity's searchGoods also changes to address the first fragment in its list. I'll still check the unbind method of this binder to make sure it nulls the same fields and detaches the same three listeners.

A test should launch the activity and assert that each bound field is non-null and of the expected type. It should check that tapping bar_back, bar_action and the confirm-add button each call onViewClicked with the matching view. It should also check that a layout missing a required id fails with the matching field description.